The service call handler depends on the whole protocol listener just to answer one request code, 65409, through its ping method. That ties it to an interface that is being reshaped around the relay message dispatchers. The handler should need only something that produces the reply value.

Today ServiceCallHandler stores a ProtocolListener, takes it in its constructor, and answers code 65409 with service.onPing(). That is the only listener call visible in the handler. Unknown codes still return null, and the 65530 branch only reads elements 1 and 2 of the vector. The protocol listener is now the target of event-style callbacks from the relay dispatchers, such as onDisconnect, onLoginResponse and onContextData. So keeping a ping-style supplier method on it mixes two roles, and I probably want it gone from there.

I don't want a new narrow listener interface. Instead I'll have the handler hold a Factory and return service.create() for 65409. It needs a value produced on demand, nothing more. I need to check that create()'s return type fits what this method returns. Every place that constructs a ServiceCallHandler with a listener must now pass a Factory, and I'll search for those. A test should pin that 65409 returns exactly what the factory creates, that unknown codes still give null, and that 65530 behaves as before.